The review-title row in the web page list still builds on the old web-specific view holder base and its web event handler. It also sends people to "all reviews" through the old burger navigation destination. The rest of the review and web rows are moving to the shared view holder base and the review navigation target. This row should follow them, so tapping the review count still opens all product reviews and the list code stays consistent.

Right now MarketReviewViewHolder extends WebBaseViewHolder with WebPageEventHandler as its listener type. On tap it reads the ReviewTitleUiData from itemView.tag and sends the "t00041" reacting event with the total review count. It then asks webPageHost to go to BurgerNavDestination.AllReviews, using a nested ProdReviewArgs with isItemMpngReviewYn set to true. Sibling holders such as NoPostViewHolder and NlpFilterViewHolder are moving to BaseViewHolder with ItemListener, and to ReviewNavTarget.AllReviews with the flattened ReviewNavTarget.ReviewArgs.PROD. Leaving this one on the old types keeps two parallel hierarchies and two navigation models alive.

I'll switch the superclass generics to BaseViewHolder<ReviewTitleBinding, ReviewTitleUiData, WebPageHost, ItemListener> and point the navigation call at ReviewNavTarget. The reacting code, the tag lookup and the isItemMpngReviewYn flag stay the same. I still need to confirm that BaseViewHolder exposes webPageHost and sendReacting under those names, since UnitTextViewHolder's call site now uses pageHost. A test should check that a tap sends t00041 and navigates to AllReviews with PROD args whose flag is true.